The window renderer's code uses names that say nothing about what they hold. The inset calculation for frames and dialogs works with dim1, dim2, value1, value2 and insets2. The property-target override takes a parameter called text, even though it receives a property name. The moveTo override calls its target newLocation, when what it really receives is a prospective parent. Anyone reading or reviewing the title-bar arithmetic has to trace each variable back to see which pane it came from. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

Today the insets code for a JFrame and for a JDialog both read the content pane and layered pane sizes into dim1 and dim2, pull out their heights as value1 and value2, and compute titleBarHeight as value2 minus value1. The comment above the frame branch explains the intent: the layered pane height minus the content pane height, so 330 against 300 adds 30 to the top inset. The names, though, make the reader hold the mapping in their head, and in the subtraction it is easy to wonder whether the order is backwards. The fallback branch for a plain Window copies java.awt.Insets fields out of a variable named insets2, which sits awkwardly next to the insets variable it feeds.

The cause is simply poor naming, not a logic fault, so the fix is a pure rename. I'll call the sizes contentPaneSize and layeredPaneSize, the heights contentPaneHeight and layeredPaneHeight, and the fallback windowInsets. With those names, titleBarHeight reads as layeredPaneHeight minus contentPaneHeight, matching the comment word for word. I considered pulling the duplicated frame and dialog blocks into a shared helper, since the two are identical apart from the cast. I'm leaving that aside because it changes structure, and the goal here is readability without any risk to behaviour. Renaming both blocks identically keeps them visibly parallel, which makes a later merge easier if someone wants it.

In getPropertyTarget the parameter is checked against contentPaneRegistry and otherwise handed to super.getPropertyTarget. It is a property identifier, so I'll name it property and update the Javadoc, which currently refers to the given text. For moveTo, the method always returns false because windows cannot be reparented. The argument is the would-be parent, so newParent says that better than newLocation. Parameter names in Java overrides don't affect dispatch, so the override relationship with the superclass is unchanged. I should still glance at the superclass's parameter name to keep things consistent, but that is cosmetic.

Edge cases are limited to making sure no rename shadows or collides with anything else. The local insets being assigned must still be the outer result variable, and windowInsets must not clash with any field. The frameInsets and rootPaneInsets locals stay as they are. The Insets construction expressions keep the same operands in the same order, so the arithmetic is untouched, including when the content pane is not yet laid out and both heights may be zero.

The same clean-up is worth applying across the renderers in this package. Generic or misleading names like postID, pskID, defaultValue (used for a newly translated value), test, temp, and a loop variable named widget that shadows a field all deserve the same treatment. In particular, a Runnable parameter named widget in invokeAndWait is confusing next to the widget field. Those are separate files, but they belong to the same pass.

No behaviour changes, so there is nothing new to test. What an existing or added test should pin down is that the top inset for a frame or dialog still equals frame top plus (layered pane height minus content pane height) plus root pane top. It should also check that a plain Window still returns its own insets unchanged, and that moveTo still returns false. If those pass before and after, the rename is sound.